Preference keys and broadcast action names are typed as raw string literals in many places across the app, such as "prefStoreCookies", "prefDefaultZoom" and "prefAutoUpdate". A typo in any one of them would quietly read or write the wrong setting. Each key should be defined once in a shared place and referenced from there, so the whole app agrees on the names.

In ViewItemActivity, the WebView setup reads three settings through App.getPrefAsBool and App.getPrefAsString using inline literals: "prefStoreCookies" (default false), "prefDefaultZoom" (default "0", parsed as an int), and "prefWebviewTextZoom" (default App.DEFAULT_WEBVIEW_TEXT_ZOOM). The same kind of literals appear in PreferencesActivity and NewsListActivity, and I'm moving those call sites to shared App constants. This activity should use the same constants so the key names live in one place. App already holds DEFAULT_WEBVIEW_TEXT_ZOOM, so the key constants belong next to it rather than in a private holder class inside this activity.

Each constant has to hold exactly the old string. Otherwise preferences users have already saved stop being found and silently fall back to the defaults. The defaults and the parsing stay as they are. Before swapping, I'll check that App declares PREFERENCE_STORE_COOKIES, PREFERENCE_DEFAULT_ZOOM and PREFERENCE_WEBVIEW_TEXT_ZOOM, and that their values match the keys used in the preferences XML, which probably still spells them out. A useful test would assert each constant's value, so that a later rename breaks the build instead of people's saved settings.